The fields on the GLES quad renderer are named in a way that does not match how the rest of the drawing code refers to them, so callers that work with its handles, its matrix, its buffer and its transform state do not line up. The public field names should say what each one is for: the shader handles, the matrix uploaded to the shader, the buffer built from the four normalised corners, and the transform state (a per-axis scale, a position, a single scale factor). The transform should also carry a rotation. This keeps the renderer consistent with the code around it and lets that code build.

Right now the constructor looks up the "model" uniform into modelLocation and the "position" and "inputTextureCoordinate" attributes into positionLocation and texCoordLocation. It keeps a 16-float transformMatrix and a FloatBuffer called vertexBuffer, filled from eight normalised values, one x,y pair per corner. Transform state is a Vector2 named scale (starting at 1,1), a Vector2 offset, and a float scaleFactor starting at 1. The GL work itself is fine. What is wrong is that these names probably differ from what the surrounding code expects, and there is no rotation field at all.

I will rename rather than add wrapper accessors or keep the old names next to the new ones. The fields are public finals and plain public floats, so a second set of names would just be two ways to reach the same state. The handles become mvpMatrixHandle, positionHandle and texCoordHandle, the matrix becomes mvpMatrix, and the buffer becomes texCoordBuffer. The GLSL source and the uniform and attribute strings stay exactly as they are. Only the Java names change, so "model" is still the uniform looked up. For the transform, the per-axis Vector2 becomes scaleVector, offset becomes position, and the single factor takes the name scale while keeping its default of 1f. I add a float rotation that defaults to 0.

The riskiest edge is the name scale. It changes from a Vector2 to a float, so any caller still using it as a vector will fail to compile. That is good, because it cannot silently pick up the wrong value, but every use of scale, offset and scaleFactor needs a look. The buffer name also needs care: I still have to check which attribute each draw call actually binds it to, so the new name matches how it is used. Wherever the matrix is built, rotation has to be read. If not, the new field does nothing.

Other code is being aligned in the same pass, so all readers of these fields need updating together. A test should check that a new instance has scale 1, scaleVector (1,1), position (0,0) and rotation 0. It should also check that the buffer holds the eight normalised corner values, with the shorter side a fraction of 1 (for example, 0.5625 for 1920x1080).